The view models build their HTTP clients and read the current user through a second application accessor, while the app presumably has one main instance accessor. Having two is confusing. Every request, including share-data loading with start and end times, should go through the single standard accessor.

Right now loadShareData in ShareSettingViewModel passes MyApp.getInstance2() both to RetrofitClient.getInstance and to read getUserInfo().getId(). The caller's startTime and endTime go through unchanged. Why getInstance2 sits alongside getInstance is unclear to me. Both probably return the same application object, so having two names only scatters the dependency. I will switch both uses to MyApp.getInstance() and leave the request chain as it is: same arguments, same schedulers and same callback wiring.

The same pattern appears in ShareDataViewModel, RecordCalendarViewModel, the login view models, ChatListViewModel and other classes, so I will change them together. Once nothing calls getInstance2, it can probably be dropped. That still needs checking across the whole project first. getUserInfo() must still be non-null at call time, just as before. A test should confirm that loadShareData sends the current user's id along with the given times.